In the find-participants screen, the rule for which participants count as still followed is written out twice inside `keepFollowed`, once for marking list entries and once for choosing what to store. This is a cleanup: the two uses should share one definition so they cannot drift apart. Behaviour stays the same.

Right now `keepFollowed` takes the set of followed ids and walks `participants.value` once and then the mapped list once. The first pass marks a participant `isFollowing = true` when its id is in `followed` and not in `unfollowedIds`. The second pass filters with that same two-part condition before calling `insertAllParticipants`. The condition is duplicated, and both copies test two collections per element. If someone changes one copy and not the other, the screen would show one set of participants as followed while the repository stores a different set.

I'll compute the set difference `followed - unfollowedIds` once, before either pass, and test membership against that one set in both places. This is a pure refactor. For each id, membership in the difference is the same as the old two-part check. The insert still happens only when `stillFollowed` is non-empty, and the `PagedParticipants` assignment does not change. A test should check that an id present in both sets is neither marked followed nor inserted, and that an empty `followed` set inserts nothing.